Tests use a `Users` helper to click views and to make fresh phone numbers, even though these are general test utilities unrelated to user accounts. Tests that only need to tap a button end up depending on the user helper. Clicking and phone generation should come from the shared test support class, so `Users` is left holding only account concerns such as logging in and checking SMS codes.

Right now every screen test taps views through `Users.click`: the My tab, the avatar and save buttons in the personal-info flow, dialog buttons, web back buttons, comment and like buttons. SmsLoginTest also gets its number from `Users.newPhone`. Clicking is a pure UI helper, and generating a phone number isn't about an existing user either. They probably belong in `TestSupport`, which already has `await`, `bindMainService` and `smsCode`. WebScreensTest doesn't import `TestSupport` yet, so it needs that import. `Users.logIn` and `Users.hasCode` stay on `Users` because they really are about accounts and server state.

I'll move the helpers instead of keeping delegating aliases on `Users`. A single place avoids two names for the same action. So I'll update every caller: this personal-info test, MyTabTest, SmsLoginTest, WebScreensTest, ArticleTest, and probably a few others that still need a look. Then I'll remove the old methods so the compiler catches any leftover caller. The click behaviour has to stay identical, including whatever it does to flush the main looper, because the flows here depend on it to start activities and show toasts. Nothing new needs asserting. The existing tests passing unchanged is the check.